The video history row loads its thumbnail through Glide using single-letter names like `g_2.b(...)`, `a(...)`, and the classes `d` and `e`. No one can tell which call loads the URL, which sets the placeholder, which applies the center-crop and rounded corners, or which targets the view. The code should use Glide's normal readable API and behave exactly as it does now, consistent with the other view holders.

In `VideoHistoryViewHolder`, the thumbnail is requested only when `media_info.pic.pic_small.url` is non-empty. Otherwise the view's background is set to `R.color.new_bg2`, so a recycled row doesn't keep the old image. The load chain is a run of overloaded `a(...)` calls on `g_2`. From their arguments I can map them: the URL goes to `load`, the colour resource to `placeholder`, the array of `d` to `transform` with `BitmapTransformation`, and the `ImageView` to `into`. The `e` built from a `Context` is the center crop, so it maps to `CenterCrop`. `RoundedCornersTransformation` with radius 2 stays as it is.

I'm keeping the same order of calls and transformations rather than rearranging anything, so the rendering and the fallback branch stay identical. The same mapping applies to the download, profile, message and chat holders. Their references to `g_2`, `d` and `e` have to go at the same time, and the whole project needs a search for any other uses of them. A check should confirm the thumbnail still shows center-cropped with corners of radius 2, and that a row with no URL shows the background colour.